Validation rules are copied between the poll API resources: the choice edit endpoint, the poll's new-choice path, favorite-list name checks and voter-list lookups each repeat their own version. These copies should behave identically and live in one place, so a rule change cannot leave one endpoint behind.

Today editChoicePost in ChoiceApi has its own check: a null or blank choiceValue throws BadRequestException("choiceValue required"). PollApi.newChoice runs the same test, and it also rejects a null choice. I'll pull that test out of newChoice into a package-private static checkChoice in PollApi. newChoice and editChoicePost will both call it. The message stays the same. A null body on edit now gets a 400 instead of failing on a null field access. After this, ChoiceApi no longer needs the BadRequestException import.

The same consolidation happens elsewhere. FavoriteListApi drops its private checkName and calls VoterListApi.checkName; I still need to confirm that method is reachable and applies the same blank rule. Its voter-list import will use a new PollApi.voterList that returns 404 for a missing list or one from another poll. Tests should pin 400 for blank, null and whitespace choiceValue on both create and edit, and 404 for a foreign voter list.